The month picker's selection handler in BaseWatchListActivity uses opaque local names: format, format1 and calendar1. From these names a reader cannot tell which string is the picked month and which is the current month, and that distinction is the whole point of the clamping check. Rename them so the picked-month versus current-month comparison reads clearly. Keep the behaviour exactly the same, and use the same names as the sibling month picker in BaseWatchActivity.

In onTimeSelect, the handler formats the picked date as "yyyy-MM" into format. It also formats the current time, taken from calendar1, into format1. If format compares greater than format1, the handler clamps mYear and mMonth to the current year and month and shows format1. Otherwise it reads the year and 1-based month from date and shows format. The logic is correct, because the fixed-width, zero-padded strings order by date as plain text. The trouble is that format and format1 look like siblings, so the one thing that matters, which side is "now", is hidden.

I'm renaming them to selectedDateStr, nowCalendar and nowDateStr. BaseWatchActivity is moving from tempStr to selectedDateStr in its picker at the same time and already uses nowDateStr, so the two copies will read alike. I'm not pulling the shared handler into a helper. That would be a larger structural change than a rename. The inner calendar inside the else branch keeps its name, since it is already clear in its scope and no longer clashes. This is a pure rename, so the comparison, the clamping branch and the axis updates stay as they are. Existing behaviour checks still apply: selecting a future month shows and uses the current month; selecting a past month shows that month with a 1-based mMonth; and the December-to-January year boundary compares correctly.